The fold function that combines, counts and prints coroutine context elements is written against short, unclear type names for the context, its elements, the empty context, the interceptor key and thread-context elements. A reader cannot tell which coroutine concepts each branch handles, and neighbouring code such as the dispatcher base class and context key is being moved to the standard `kotlin.coroutines` and kotlinx types. This file should refer to those same standard types so that its casts, identity checks and key lookups visibly agree with the rest of the coroutine code, without changing what any branch returns.

Today `FoldFunction.invoke` switches on `kind`. Kinds 1 and 2 add an element to a context. Kind 4 counts elements of one particular type, and a non-Int accumulator counts as 1. Kind 5 keeps the first such element it meets. Kind 6 fills slot `state.d` of two index-aligned arrays. Kind 10 joins elements with ", ". The default branch adds an element to a context. It first drops any element with the same key. If nothing else remains, the element alone is the result. Otherwise it pulls the interceptor out and re-attaches it around the result. All of this works, but it is phrased with `h4.h_2`, `h4.f`, `G4.v_2`, `h4.i.l`, `h4.d_2.l` and `h4.e_2`, and I can only learn what they mean by reading their uses.

The dispatcher base class now extends `AbstractCoroutineContextElement(ContinuationInterceptor.Key)`. It returns `EmptyCoroutineContext` from `minusKey`, and `ContextKey` takes a `CoroutineContext.Key<*>`. The default branch here compares `minusKey` against the empty context by identity and looks the interceptor up by key. It has to use exactly those objects, `EmptyCoroutineContext` and `ContinuationInterceptor.Key`, or a dispatcher would never be recognised as the interceptor, and a context reduced to nothing would not match the empty check. Kinds 4 to 6 test for thread-context elements, which I will express as `ThreadContextElement<*>`.

I considered keeping the old names and adding a comment to each, but that leaves two spellings for one concept across files that now share types. So I will change the declared types and casts only, and leave the control flow alone. Some names stay as they are for now, because I have no clearer equivalent yet: `h4.b_2`, which builds the combined node, `G4.y_2` for the kind-6 state, and the `element.e(state.a)` call. The kind-6 call now runs on a value typed as `ThreadContextElement<*>`. I still need to check that a matching method is available there and that it does the same thing as before.

Some edge cases need care. Kind 5 uses a hard cast on the accumulator and a safe cast on `p1`. That means a null accumulator falls through, and a non-matching element yields null, and both behaviours must survive the retyping. Kind 4 relies on `p0 as? Int ?: 1`, so an element-valued accumulator still counts as 1. The identity check `minusKey !== empty` only means "nothing left" if every `minusKey` implementation returns the shared `EmptyCoroutineContext` singleton. The dispatcher does this now. Other element types probably need a look. The imports for `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext` and `ThreadContextElement` have to be added.

A test should fold a context holding a dispatcher plus another element with the default kind. It should assert that the interceptor is still present and that a same-key element is replaced rather than duplicated. It should also cover kind 4, checking that counts start from the element itself, then 2, then 3, and kind 5, checking that the first thread-context element is kept. Finally, kind 10 should produce a string with no leading separator.